Several fragments in the app, including the language list, favourites, recent stations and "my radio" screens, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a fragment offers for its activity. These fragments should use the standard fragment API to get their host activity, the same way everywhere, so they build and behave like ordinary fragments. The affected uses are layout managers, dividers, adapters, alerts, preferences, action mode, `finish()` and posting work to the UI thread. The screens should behave exactly as they do now.

Today `LanguageFragment` gets its host activity through `getLifecycleActivity()` in many places. It stores the result in the `context` field in `onCreateView` and passes it to `LinearLayoutManager`, `DividerItemDecoration` and `LanguagesAdapter`. It uses it for the connectivity service lookup and for every `runOnUiThread` call in the download path and in `CancelOperation`. It also calls `finish()` on it when the network drops after parsing. The sibling fragments `FavouriteStationsV2`, `recent_stationV2` and `MyRadio_stationsV2` follow the same pattern for:
- shared preferences
- `Database.AlertifRecord`
- `startActionMode`
- their adapters and layout managers

It is unclear where `getLifecycleActivity()` comes from. The `Fragment` base class these screens extend normally exposes `getActivity()` for this, so the current calls probably either fail to resolve or depend on something other than the plain fragment API. Either way, these screens are tied to a non-standard accessor for something every fragment already provides. What I want is for them to use the normal one.

The straightforward fix is a mechanical swap to `getActivity()` at every call site. I considered two alternatives:
- A small helper in a shared base fragment that wraps the lookup. That adds a layer of indirection for no gain.
- Reusing the cached `context` field everywhere, since some code already calls `context.getSystemService`. But `context` is only assigned in `onCreateView`, and callers like `finish()`, `runOnUiThread` and `startActionMode` need an `Activity`, not just a `Context`. A field typed as `Context` would need casts.

A direct `getActivity()` call keeps each site's meaning identical and the change easy to review.

On edge cases: `getActivity()` returns null once the fragment is detached. That matters here because much of `LanguageFragment`'s work runs on `threadLangs`, a background thread that posts back through `runOnUiThread`. The swap keeps the existing surrounding code as it is; each call site is simply as exposed to a detached fragment as it was before. Most of these calls already sit inside `try` blocks, and I'm not restructuring them in this change. Whether the background paths should check for a detached fragment before touching the activity deserves a separate look. The `finish()` call after the network check is unconditional on its branch, so it will run whenever that branch is taken, as before.

The other affected fragments need the same treatment, not just this file:
- `FavouriteStationsV2`, in `isSlideFilterOn`, `startPlayer` and the `LoadBackup` error toasts
- `recent_stationV2`, for the adapter, layout manager, divider and its UI-thread updates
- `MyRadio_stationsV2`, for the adapter, record alert, action mode and layout setup

Other fragments in the project may use the same accessor too. I need to search the whole source tree for any remaining `getLifecycleActivity()` calls so that no screen is left on the old path. After that, nothing in the project should rely on that name.

For verification, the project must build cleanly with every call converted. Then I should check these behaviours by hand or with instrumentation tests:
- The language screen shows cached languages from `Utils.loadAllLanguage`.
- The language screen shows the empty-state layout when offline.
- The language screen shows the toast for a non-empty server message.
- The language screen populates the list after a successful download.
- Opening the action mode in "my radio" works.
- The recording alert in favourites and recent works.
- Restoring a backup with a corrupt file shows the right toast.

A useful extra test rotates or leaves the language screen while the download thread is running. That confirms the behaviour around a detached fragment is no worse than before.